Screens launch other activities in several inconsistent ways: a `navigate` extension from the base kit, and `ActivityNavigator` under the names `startActivity`, `navigate`, `navigateTo`, `open` and `JumpActivity`. This makes navigation code hard to read and search. The security settings screen should use the same single `ActivityNavigator.start(context, ActivityClass)` form for logout, forgot password, and update or set password that the rest of the app is moving to.

The security screen currently calls the `navigate` extension imported from `com.base.android.kit.ext` to open `LogoutActivity`, `ForgetPasswordActivity`, `UpdatePasswordActivity` and `SetPasswordActivity`. Elsewhere, the same job is done through `app.util.ActivityNavigator` under several names. The project is settling on `ActivityNavigator.start(context, Class)` as the one entry point. So I switch this file's import to `app.util.ActivityNavigator` and route every launch through it. The set-password row keeps its branch on `isSetPassword`: it still labels itself "修改密码" or "设置密码" and goes to the matching screen. The back button still just finishes.

These calls sit inside `throttleClick` lambdas, so a bare `this` is ambiguous. I pass `this@SecurityActivity` explicitly so the activity is the context. I could keep the extension and only rename the helper elsewhere, but that leaves two navigation paths. I'm assuming `start` launches a plain intent the way `navigate` did, with no extras, flags or result handling. That is worth confirming in `ActivityNavigator` itself. The other call sites need the same rename: the ViewBinding classes, the dialog listeners, `RewardClickListener`, `ReputationMenuItemClickListener`, `AppHelper`, `StoppedTaskPage`, `WantTaskActivity` and `UpdatePasswordActivity`. If nothing else uses the `navigate` extension, it could probably go. A test should check that each row opens its target activity and that the set-password row follows `isSetPassword`.